Several shared constants used in MediaHelper go by single-letter names such as u46.F, yo1.t, ju0.s, g78.w, g78.A, hj1.A and qs0.A. Readers cannot tell what a value means without jumping to its declaring class, and the comments beside these references now have to explain them ("ju0.s fills the audio effects slot", "whose g is the g78.w default"). These constants should carry names that say what they are: the model service component, the no-DRM configuration, the empty audio effects, the normal-speed default and the default collection and map constructors. MediaHelper's behaviour must not change.

MediaHelper reads a handful of static fields from other classes through one-letter names. zza() assigns u46.F to a ComponentName local right before it reports the AICore service as disconnected. The local media item builder starts from yo1.t as its DrmConfiguration. Both transformer paths build Effects with ju0.s in the audio slot. The speed-adjustment loop compares each item's speedProvider to g78.w by identity. The collection-constructor selection picks g78.A, hj1.A and qs0.A for ArrayList, LinkedHashMap and ConcurrentHashMap targets. From the call sites alone, none of these names says what the value is.

The problem is readability, not behaviour. The comments work around the names: one explains that ju0.s fills the audio effects slot, another talks about "the g78.w default". I want names that make those explanations mostly unnecessary: MODEL_SERVICE, NO_DRM, NO_AUDIO_EFFECTS, NORMAL_SPEED, LIST_CONSTRUCTOR, MAP_CONSTRUCTOR and CONCURRENT_MAP_CONSTRUCTOR. I base each name on how the surrounding code uses the value. The comment about defaults for an unclipped local item backs NO_DRM. The runTransformer note backs NO_AUDIO_EFFECTS. The items copied over unchanged back NORMAL_SPEED. The ArrayList, LinkedHashMap and ConcurrentHashMap branches back the three constructor names. I should still open each declaring class to confirm the value matches the name, for example that the u46 field really is the model service component.

Another way would be to add well-named local aliases or static imports inside MediaHelper and leave the fields alone. That fixes only this file, and any other file that reads g78.w or ju0.s stays cryptic. Renaming the fields where they are declared spreads the clarity everywhere, so that is the better fix. The class names u46, yo1, ju0, g78, hj1 and qs0 stay as they are for now. Renaming them is a bigger job, and the field names already carry most of the meaning.

The edge cases are about identity and overload. The speed check uses ==, so NORMAL_SPEED must remain the same single instance that other code hands out as the default provider. A plain rename keeps that. g78 ends up holding two unrelated constants, a speed default and a list constructor, so the names need to keep them clearly apart. "A" is also reused across g78, hj1 and qs0 for three different constructors. Those fields read alike today, and the new names make the differences visible. If any of these fields is read reflectively or by name in serialized form, a rename would break it, so I need to search for string references before committing.

Beyond MediaHelper, the declaring classes must change, and so must every other reference to the old field names across the project. I also need to update the comments that mention the old names, so that nothing still points to ju0.s or g78.w afterwards. The DefaultSetConstructor, DefaultSortedMapConstructor and DefaultConcurrentNavigableMapConstructor singletons already have descriptive names and stay as they are.

Tests mainly need to show that nothing moved. The build must compile with no leftover references to the old names. Existing tests of collection construction should still get an ArrayList, LinkedHashMap and ConcurrentHashMap for the matching target types. A transformer test should confirm that an item with the normal-speed provider still passes through the speed loop unchanged, which pins the identity comparison.